The favourite-stores screen gets its list wrong in several ways. If I pull to refresh while an older page request is still in flight, the late reply gets mixed into the fresh list. A failed "load more" leaves the page counter advanced, so that page is skipped for good. Loading a later page when page 1 came back empty crashes, because there is no adapter. Removing a favourite can drop the wrong row if the list changed before the server replied. The list should stay consistent with what the server returns, whatever the timing of refreshes, page loads and removals.

Today the refresh handler clears `collectionList`, resets `pageIndex` to 1 and calls `requestStoreList()`. Nothing tells the adapter the backing list was just emptied, so the RecyclerView keeps showing stale rows over an empty list until the reply arrives. Any click or bind in that window can reach past the end of the list. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, since the adapter may not exist yet.

The bigger problem is that replies aren't tied to the request that sent them. `onResponse` always goes to `parseStoreList`, which appends when the page isn't the first. A page-3 reply that lands after a refresh gets appended onto the new page-1 data. I considered cancelling the in-flight OkHttp call, but I'd need to keep hold of the call object, and a reply can still race the cancel. A simpler fix is a counter, `listGeneration`. It goes up whenever a request starts at page 1, and each callback captures the value that was current when its request went out. If the captured value no longer matches, the reply belongs to a list that has since been reset, so I drop it. The page-1 request bumps the counter itself, so its own reply still matches.

On failure, `onError` only shows a toast, and `pageIndex` keeps whatever value the load-more path gave it. Presumably that path increments it before calling `requestStoreList()`, which I should confirm. So the next scroll asks for the following page and the failed page never shows up. I'll capture `requestedPage` and step `pageIndex` back by one, but only when three things hold. The generation must still match. The page must be above 1, since page 1 has nothing to fall back to. And `pageIndex` must still equal the page that failed, so two overlapping failures don't decrement twice. The comment on `requestStoreList` needs updating to match.

In `parseStoreList`, the non-first-page branch assumes an adapter exists. It is only built by a non-empty page-1 load, so an empty first page followed by a non-empty later page throws a NullPointerException. When the adapter is null I'll build it the way the page-1 path does. That means a `FavoriteStoreQuickAdapter` on `collectionList`, a `LinearLayoutManager`, the list shown and `llEmpty` hidden. The item and child click listeners are set only in the page-1 block, so rows from an adapter built this way probably won't respond to taps until the next page-1 load. That needs a look, and it may be worth factoring out.

For removal, the callback calls `collectionList.remove(position)` using the position from the click. If a refresh or append happens before the server replies, that index can point at a different store, or be out of range. I'll capture the bean when the click happens and remove that object instead. If it's already gone because a refresh replaced the list, nothing is removed, which is correct.

Tests should cover several cases. A stale page-N success after a refresh must leave the list untouched. A failed page 3 must roll `pageIndex` back to 2, while a failed page 1 leaves it at 1. An empty page 1 followed by a non-empty page 2 must show rows without crashing. A removal whose reply arrives after the list was reordered must drop the clicked store and no other.